The view class that computes offsetLeft/offsetTop-style values has confusing names. The helper that fetches a node's bounding box, laying out the document first when called on the event thread and no box exists yet, is named findBoundingBox2. That suffix says nothing about how it differs from findBoundingBox. Two local variables holding the document pane are called calo, which is also unclear. I want these renamed so the code says what it does, with the comments updated to match. Behaviour must not change at all; this is a readability cleanup only.

At present getOffsetLeftOrTop calls findBoundingBox2 for the node and again for its offset parent when that parent's tagId is not 13. The comment explains why this helper is used instead of findBoundingBox: a node that has no box yet may trigger a layout on the event thread. findBoundingBox2 hands area elements (name id 6) to their own findBoundingBox. Otherwise it looks up the CSS box. If there is none and the caller is on the event thread, it fetches cssLayout.docPane, reads its width and height, lays out when both are greater than zero, and tries findCSSBox again. updateFrameList does the same docPane fetch and conditional layout, also using a local named calo. The problem is purely naming. The "2" hides the one thing that sets this method apart, which is that it may lay the document out to get a box, and calo hides that the variable is the pane.

I am renaming the method to findLaidOutBoundingBox, rewording the comment in getOffsetLeftOrTop to use the new name, and renaming calo to pane in both places. A shared helper for the repeated pane-width, pane-height and layout logic would also make sense, but it changes structure, and I want this step to be a rename only. The method is package-private, so other classes in the same package could call findBoundingBox2. It probably has no such callers, but I still need to search the package before renaming, or compilation will catch any I miss.

Nothing about behaviour changes. The tagId 13 check, the w>0 && h>0 guard, the event-thread check and the retry through findCSSBox all stay as they are. Existing tests for offsetLeft and offsetTop should pass unchanged. The case most worth pinning down is a node with no CSS box, queried on the event thread while the pane has positive size: it should still get a laid-out box, and its offset relative to a non-13 offset parent should be the difference of the two boxes' x or y.